The URL-prefixing tool inserts the package prefix after every "/" in a mapping line. A path like "/user-info/save.action" with a trailing "// was /save" comment gets mangled. Only the leading slash of each quoted path should gain the prefix, so nested paths and comments survive intact.

Right now UpdateRequestUrlTool skips a line when no package prefix has been found yet, when the prefix is "commons", or when the line starts with "//". For every other line it calls str.replace("/", "/"+preffix+"/"). That works for a single-segment path like "/user-info!list.action". But it also rewrites every inner slash of a nested path like "/user-info/save.action". It rewrites the slashes of an end-of-line comment too, including the "//" itself and the "/save" after it. The startsWith("//") guard only catches lines that are wholly commented out.

Anchoring the replacement on the quote-slash pair, "\"/", limits the prefix to the leading slash of each string literal. Inner segments and trailing comments stay as they are, and no parsing is needed. The escaped quotes in the test source become plain quotes in the tool's input, so this pattern fits. The existing test case should get a line with a nested path and a trailing comment mentioning a slash. The test should assert that only the first segment gains "/user". The ".do", commons and fully commented lines should stay unchanged.